The scene auto adapter's view-holder registry only accepts factories that return SceneAutoBaseVH<ViewBinding, SceneAutoBaseItem>. Concrete holders such as SceneAutoEmptyVH and SceneAutoTitleVH probably declare their own binding and item types, so registering them fails. The adapter should accept these specific holders while still giving RecyclerView the same holder type from onCreateViewHolder and onBindViewHolder as before.

Today viewHolderFactors is a SparseArray of lambdas typed to return exactly SceneAutoBaseVH<ViewBinding, SceneAutoBaseItem>. The init block registers a lambda for each layout type, for example 1 for the empty holder and 2 for the title holder. Kotlin generics are invariant, so a holder parameterised with a concrete binding class and item subclass is not a SceneAutoBaseVH<ViewBinding, SceneAutoBaseItem>, and the lambdas do not fit. I could make the base holder covariant, but the item parameter is almost certainly consumed in a bind method, so it cannot be declared out.

Instead I will store the factories with a star-projected return type, SceneAutoBaseVH<*, *>. I will do a single unchecked cast back to SceneAutoBaseVH<ViewBinding, SceneAutoBaseItem> in onCreateViewHolder, so the adapter's signatures stay as they are. The cast is erased, so it checks nothing at runtime. If getItemViewType ever sends an item to a holder of the wrong kind, the failure comes later, in binding, as a ClassCastException. An unregistered viewType still throws on the !! lookup, as the doc comment says. A test should create a holder for each registered type and check its class, then bind a matching item to each one.